When a blocked write on the SSL transport is finished, a timeout or failure during that finishing step is swallowed, so the caller believes the data went out. In addition, encrypted bytes waiting on a blocked physical write can be discarded. Writes should either complete fully or report their failure, and pending encrypted data must never be lost.

Right now, when a write catches Transport.BlockingWriteException, it calls waitToWrite(0) and throws away the result. Any timeout or error that happens while finishing the write never reaches the caller. A second problem is in the wrap loop. When the physical write blocks and returns a non-null res, the method exits early, and the finally block still clears m_writeCrypt every time. The comment there assumes the physical transport kept the bytes, but nothing guarantees that. If it did not, the wrapped bytes are gone, and the next waitToWrite has nothing to resend.

My fix is to check the result of waitToWrite(0). If it is an IOException, I rethrow it. Any other non-null value I wrap in a new IOException using its string form. In the loop, I set m_physicalBlock before the early return and clear m_writeCrypt only when that flag is false. I still need to confirm that m_physicalBlock is reset once the pending bytes are flushed, or later writes will keep stale data. Tests should check that a timed-out blocking write raises an IOException, and that bytes left after a partial physical write arrive intact on the next waitToWrite.